The fund order screen has several crashes. Rebuilding its view, or refreshing the coin and banknote lists, can throw because a coin or note row is added to a layout while it already belongs to one. Placing an order with no valid account selected crashes before the "missing information" alert appears, whichever delivery mode is chosen. For agency pickup, if no payment-centre request has ever succeeded, the order also crashes instead of saying that the account has no associated agency. Each case should show its alert, or rebuild cleanly, without crashing or duplicating rows.

Three separate crashes sit in this fragment. One comes from view parenting and two from the order flow. In the block that fills view_group_money and view_group_cash from listCoins and listCash, each BREDCompoundFundOrder goes straight into addView. The compounds are probably kept on the fragment across view recreation. If so, the second time the view is built they still belong to the old group, and addView throws because the child already has a parent. The later method, which the comment says re-adds to the same groups as onCreateView, has the same problem. It also adds the groups themselves to mContainer again, even though they may already be attached to it.

For the first block, I want to detach each compound from its current parent before adding it. A compound's parent might not be the group I am filling. For example, it could be a group from a previous view. So clearing the target group is not enough, and a small static helper that removes the child from any ViewGroup parent covers every case. In the refresh method the compounds live in these same groups, so calling removeAllViews on each group first does two jobs. It frees the children, and it keeps rows from being duplicated on a second call. Then I add each group to mContainer only when its getParent() is null. If a group is still attached somewhere other than mContainer, it will not be moved. I believe the groups only ever live in mContainer, but that still needs a look.

In order(), the account is read with accounts.get(accountCombo.getSelectedIndex()) before anything is checked. The bounds check exists, but only inside the agency-pickup branch, and that branch runs after the read. So an index below 0 or at or beyond accounts.size() throws before the "Information manquante" dialog can show. I can't just keep the check where it is and read the account later, because the account is needed on both paths. Moving the check above the read, and making it return early, fixes both delivery modes. With home delivery, an invalid index used to crash too, so applying the check there only turns a crash into the same alert. The comment on the pickup branch should then list just the amount cap, the date and the agency.

In the agency branch, centresPaiement can be null when no centre request has succeeded, so calling isEmpty() on it throws. Treating null as empty reuses the existing "Le compte sélectionné n'a pas d'agence associé." alert. Adding a second message would be pointless, since for the user both cases mean no agency is available. The comment there has to change to match.

A few edge cases remain. removeAllViews on a group clears every child, not only the compounds that came from these lists, so I should check that nothing else is placed in view_group_money or view_group_cash. The refresh method still iterates listCoins and listCash without a null guard. I am not touching that, but it is worth noting. The helper needs View and ViewGroup, which are probably already imported.

Tests should cover each of these. Building the view twice with the same compound lists must not throw. Calling the refresh method twice must leave each group with exactly one child per non-null compound, and each group attached to mContainer once. Ordering with a selected index of -1, or equal to accounts.size(), must show the account alert under both delivery settings. Ordering for agency pickup with centresPaiement null must show the no-agency alert.